The room layout activity still refers to three things that are being retired or renamed across the codebase: the old LogUtil in the util package, the cosupload.UploadType enum used when voice clips are uploaded through COS, and the gift event class SendGift from the message bus. Other modules are moving to the shared logging utility, a single shared media-type model for uploads, and the renamed gift event. This activity has to follow, so that the build compiles against one set of types and room audio uploads and high-value gift callbacks keep working as before.

Today RoomLayoutInitActivity imports util.LogUtil, cosupload.UploadType and app.message.bus.SendGift. uploadAudioByCos passes UploadType.AUDIO to cosManager.upload, together with a BucketHolder and a ValueData. The two gift callbacks, onHighValueGift and onShowBottomGiftBar, take a SendGift. onHighValueGift puts it on mHighValueGiftView's queue and calls playNext. onShowBottomGiftBar reads model.sender. Elsewhere the gift event is being renamed to RSendGift: HighValueGiftView's queue, the click dispatch cast, RoomMessageHandler's parser and LiveGiftBeanMapper all move to the new name. Upload call sites in the post, photo, AI photo and chat modules switch to PublishMediaType from com.welvidor.ivp.core.api.model. If this file keeps the old types, its overrides no longer match the listener's signatures, and its upload call passes an enum the uploader probably no longer accepts.

The fix here is a plain swap of types. The parameter of both overrides becomes RSendGift, and the upload uses PublishMediaType.AUDIO. LogUtil now comes from com.welvidor.natives.ivp.common.util. I don't add a bridge or typealias for the old names. The rest of the codebase is changing at the same time, and a compatibility shim would leave two gift types that could drift apart. I'm assuming PublishMediaType has an AUDIO entry the COS uploader maps to the same folder and behaviour as before. The other call sites use it the same way, but I still need to check that cosManager.upload's parameter type is PublishMediaType and not something narrower.

Other things to look at: the interface that declares onHighValueGift and onShowBottomGiftBar must use RSendGift too. Any subclass or Java caller of these methods needs updating. Every LogUtil call in this file should resolve against the new package with matching method signatures. For tests, a voice upload from the room should still reach the same bucket as an audio upload. A parsed gift message should still queue in HighValueGiftView in arrival order, and the bottom gift bar should still show the sender.